The payment-method type screen's view model does not build. It refers to types, imports and call names that do not exist in this project: one-letter Rx and LiveData calls, old package paths for the repository, the loading and error helpers, and a disposable container the base view model does not offer. Its Google Pay error handling also checks for a JVM class-version error instead of the failure that signals Google Pay is unavailable. I want it to compile against the project's current packages and conventions, like the other view models, and to show the "Google Pay not available" message when that is the actual failure.

PaymentMethodTypeViewModel does two things. In init it asks PaymentMethodsRepository whether Google Pay is set up and pushes the answer into a LiveData, only logging on error. In addGooglePay it calls the repository, toggles a loading flag, fires a single event on success, and on failure maps the throwable to a PError for an error event. The intent is clear. The code is not: schedulers are typed as `z`, the mutable LiveData is `t<Boolean>()`, values are set with `.o(...)`, and the chain operators are single letters that do not even agree between the two methods (`w/q/u` in init, `y/s/w` in addGooglePay). The subscription is added with `.a(compositeDisposable)`, and the imports point to `domain.repositories`, `extensions.toPError`, `extensions.withLoading` and `shared.android.livedata.SingleLiveEvent`. It is unclear what these names mean, and they do not resolve here.

The other view models I am moving over at the same time, MainViewModel, ResetPasswordViewModel and OnboardingViewModel, already use the conventions I want. They take `io.reactivex.Scheduler`, use `MutableLiveData`, chain `subscribeOn(ioScheduler).observeOn(uiScheduler)`, wrap with `handleLoading` from `com.ixrivik.app.util`, map errors with `toPresentation`, take SingleLiveEvent from `ui.common`, and call `addTo(disposables)` from rxkotlin. I will match that exactly rather than invent local wrappers. One shared pattern is easier to review, and BaseViewModel's `disposables` then gets cleared the same way everywhere.

The behaviour fix is in the error branch. It currently special-cases `UnsupportedClassVersionError`. That is a class-loading failure and almost certainly not what the repository raises when Google Pay is unsupported on the device. The natural signal is `UnsupportedOperationException`, and the comment above the `when` describes a "not available" case, so I will match on that and update the comment to match. The repository's addGooglePay still needs a look to confirm it really throws `UnsupportedOperationException` in that case. If it signals something else, the local message would never show. Every other throwable goes through `toPresentation()`, replacing `toPError()`, and stays logged first.

Some details stay as they are. The init error path only logs and never touches the error event, and the loading flag is driven only by addGooglePay. I keep the order so that `handleLoading` sits after `observeOn(uiScheduler)`. That way the loading LiveData is probably updated on the UI scheduler, as in the other view models. I use `.value =` for assignments, since these run on the UI scheduler.

Anything that builds this view model, probably a DI module, has to pass `Scheduler` instances and the repository from its new package. The screen observing `isGooglePaySetUp`, `isLoading`, `error` and the added event should not need changes, because the public LiveData names and types stay the same.

A test with trampoline schedulers and a mocked repository should check several things. init publishes the repository's set-up value to `isGooglePaySetUp`. A failing set-up check leaves `error` empty. A successful addGooglePay emits the added event and ends with loading false. An `UnsupportedOperationException` produces `PError.Local(R.string.payment_method_error_google_pay_not_available)`. Any other exception produces what `toPresentation()` returns for it. The last two cases pin down the exception swap.